The UI tests cannot reach much of the app. Switching tabs through the tab bar does not reliably change tabs, and tests cannot fill in a dialog, pick from a popup menu, or wait for a callback-style account call. Now that chat answers come from the configured provider, we need tests that add a provider in the Models tab and check that chat on Home uses it.

Right now `tab` finds the `GlassTabBar` and calls `click(bar, t.label)`, which runs `performClick` on the label view itself. The tab bar probably puts its click handler on the container around the label, so that click never switches tabs. I'll click `byText(bar, t.label).parent` instead. I could make the shared `click` helper walk up to the nearest clickable ancestor, but that would quietly change every existing caller. The start card in the new chat test has the same nesting, one level deeper, so I'll handle the parent explicitly where it applies.

Dialogs and popups are outside the activity root, so `byText` cannot find them there. For dialogs I'll use `ShadowDialog.getLatestDialog()` and its window's `decorView`, so the existing look-ups and `click` work on it. For popups I'll tap the anchor, take `ShadowPopupMenu.getLatestPopupMenu()`, find the item whose title matches exactly, and call the shadow's menu-item listener directly. The `first` call throws on a missing title, which is the failure I want.

Account calls return through a `Result` callback. I'll record the result and block with `waitUntil` until it arrives. The new chat test should cover two things. A provider saved and enabled from the dialog must answer on Home with its own model name. A bad key or no provider must give the readable failure text.